The repository that loads details of courses the user is learning is called `CourseRepository2`. The name says nothing about its purpose, and it is easy to confuse with `CourseRepository`. One place already imports it under an alias to make it readable. The class should carry a name that reflects its role in My Learning, and every reference should use that name.

`CourseRepository2` wraps `ApiService` and, per its doc comment, loads the details of a course the user is learning. In this factory it is imported next to `CourseRepository` and passed as the `myLearningRepository` parameter when building `MyLearningViewModel`. The parameter name already says what the class is for. Another file imports it with `as MyLearningRepository` to paper over the bad name. I'm renaming the class itself to `MyLearningRepository`, with its file moved to match. That is cleaner than adding aliases everywhere and removes the near-collision with `CourseRepository`.

Here I update the import, the parameter type, and the comment above the factory, which names the class when it explains that dependencies are fixed at first creation. Behaviour doesn't change; the cached view model logic stays as it is. Elsewhere, the aliased import becomes a plain import. The Dagger factory's parameter type changes too, although its parameter is still named `courseRepository2`, which is harmless. Other references probably exist, so I'll search for any leftover `CourseRepository2`. The test that matters is that the project compiles and that `MyLearningViewModel` is still constructed with the renamed repository.